When the app starts, finds a newer version and the user taps "立即更新", a download that fails (for example, the APK is gone from the server) tells no one. The user should see a network-error message, and the app should then carry on to the normal start.

Today FileDownloader catches the IOException in each range task, prints the stack trace, and goes no further. Its DownloadListener only has onProgress and onComplete, so ApkDownloadListener never learns that the download failed. The update dialog probably stays on screen, and the start stalls at the welcome screen. I'll add a failure callback to the listener and call it from the catch. The download runs in several range tasks, so it must fire only once, and the remaining ranges should stop. A synchronized method guarded by the existing active flag covers both. On failure, ApkDownloadListener switches to the UI thread, shows the tips_net_error toast and dismisses the update dialog. Dismissing the dialog continues the start, so I don't need a second route to the next screen.

The test should point the apkUrl at a missing file. Then, after tapping "立即更新", it should check three things: the app reaches LoginSelectActivity, the toast reads "网络异常，请稍后重试", and no external intent (no installer) is started. I'll put the body in a helper so that other failure cases can reuse it.